The choose-server settings screen refers to every layout, view, string and image by a bare integer. That makes the class hard to read and hard to review: nobody can tell which button triggers `clickOnline()` or which image means "selected" without looking the number up. The numbers are also fragile. Resource ids are assigned when resources are compiled, so adding or removing a resource can shift them and silently point the screen at the wrong item. I want this screen to use the project's named resource references instead. It should look and behave exactly as it does today.

Today `ChooseServerActivity` passes raw integers everywhere a resource is needed. It uses them in the five `@BindView` fields, in `setContentView`, in the toolbar title and back icon, in the radio images inside the `serverSetting` switch, and in the three `@OnClick` handlers. The logic itself is fine. The switch marks production, test or dev as checked for values 0, 1 and 2. It has no other cases, so any other stored value leaves the icons as they were inflated. The handlers skip a click on the server that is already current. None of that needs to change. Only the way resources are named does.

The real issue is that these literals are frozen snapshots of generated ids. The build can renumber resources whenever the resource set changes. A literal never fails to compile; it just quietly binds the wrong view or shows the wrong icon, or it crashes at runtime when ButterKnife can't find the id. Named references through `com.quaroza.futures.R` fail at compile time if a name disappears, and they say what they mean. So the fix is to import `R` and replace each number with its symbolic name.

One alternative is to keep the integers and add comments. That still drifts the moment ids shift. Another is to move the view lookups to `findViewById` or view binding. That is a bigger behavioural change than this task warrants, and the class already relies on ButterKnife for binding and click dispatch. Keeping `@BindView` and `@OnClick` with `R.id` names is the smallest change that removes the fragility. I am assuming this code lives in the application module, where `R.id` constants are usable in annotations. If it were a library module, ButterKnife would need `R2`, so that is worth a quick confirmation.

The numbers have to map the same way everywhere. `2131558449` is the checked radio, `2131558447` is the normal radio, and `2131558434` is the toolbar back arrow. The same constants appear in the sibling settings screens being converted alongside this one, such as `TradePwdValidTimeActivity`, while `ConfirmDialogSettingActivity` shares only the back arrow. All of them should land on the same `R.mipmap.ic_radio_checked`, `R.mipmap.ic_radio_normal` and `R.mipmap.ic_toolbar_back`, or the selection indicator will disagree between screens.

Some ids are screen-specific, like `llayoutContainer_choose_server_activity`. The layout XML for `activity_choose_server` has to declare each id the code names. That includes `futuresToolbar`, `ivOnline`, `ivTest`, `ivDev`, `btn_online`, `btn_test` and `btn_dev`. The string `title_choose_server` needs a resource entry too. I still need to check that each of these resources exists under exactly that name. If any is missing, the build will tell me, which is the point. Other activities in the same package use the same pattern and need the same treatment, but each file stands on its own.

A test should pin down the behaviour that must not move. Launching the screen with each stored `serverSetting` of 0, 1 and 2 should show the checked image on exactly one of `ivOnline`, `ivTest` and `ivDev`, with the normal image on the other two. Tapping each button should still reach the matching handler. The toolbar should show the choose-server title and a visible back icon that finishes the activity.